The grid's column count drifts when it is recomputed. Each time the view is attached or laid out again, the new count is derived from whatever count was last applied, not from the count the grid was created with. Reattaching or relaying out can then compound into the wrong number of columns. Recomputing should always produce the same result for the same width, starting from the configured count.

Right now, onAttachedToWindow and the global layout listener both call computeSpanCount(currentSpanCount), and setSpanCount overwrites currentSpanCount with every value it applies. That makes each recompute feed on the output of the previous one. I haven't re-read the body of computeSpanCount here. But judging by its parameter name, it probably scales or adjusts a starting count against the RecyclerView's width. Fed its own output, it will keep growing or shrinking with each attach or layout pass. The same width should give the same answer every time.

The fix is to keep the constructor's argument in a final initialSpanCount field and pass that to computeSpanCount at both call sites. I'll keep currentSpanCount as a record of what was last applied. Other code may still read it, which needs a look. Its comment should say it is now only the current value and is no longer the starting point. Resetting currentSpanCount on attach would be a weaker fix, since any direct setSpanCount call would still alter later recomputes. Some other files probably call this constructor or subclass the manager, and those should be checked. A test should attach, detach and reattach the manager, or trigger repeated layouts at a fixed width. It should assert that the span count stays the same after each pass and matches a single computation from the initial count.